The loading states and the tab row indicators reference `ProgressIndicators` (its `circularProgress`, `indicator` and `LinearProgressIndicator`) and `TabDefaults.instance` (with `indicator` and `indicatorOffset`), but none of these names resolve today. Spinners, linear progress bars and the tab underline therefore cannot render. They should draw material3's circular and linear progress indicators and its secondary tab indicator. Any argument the caller marks as defaulted should keep the library's own value. This matters because every loading screen and every tabbed screen depends on these calls.

This file already serves as the place where UI names that callers expect are mapped onto real Compose values, for example `RateFilterState.options` and the `primaryTextColor` getter that just returns `PrimaryTextColor`. The loading and tab code calls into names that are not defined anywhere: a `ProgressIndicators` object with an `instance`, and a `TabDefaults` that has `instance`, `indicator` and `indicatorOffset`. The callers use the compiled Compose call form. They pass the real parameters, then a `Composer`, a `changed` int and, for some calls, a `defaults` bitmask. So I need entry points with exactly those shapes that forward to material3.

I'll follow the pattern the file seems to use for crossing from these plain calls into composable code. Each call packs its arguments into a small private args class. It then hands a private composable lambda and those args to `ComposeAccess.invokeComposable` along with the composer. `colorOf` and `invokeComposable` are probably defined elsewhere in the project. I should confirm that `colorOf` accepts both a `Long` and an `Any?`, because the circular call passes a `Long` while the linear call passes `Any?`. The other route would be to redraw the indicators myself. I reject it because it duplicates library behaviour, and the library's look is exactly what we want.

The `defaults` bitmask is the subtle part. A set bit means the caller did not supply that argument, so whatever value sits in that slot is meaningless and must not be passed through. For `circularProgress`, bit 0 is the modifier, bit 1 the colour and bit 2 the stroke width. Each set bit becomes either `Modifier` or null, and the composable body then falls back to `ProgressIndicatorDefaults.circularColor` and `CircularStrokeWidth`. A modifier that arrives as null without its bit set still falls back to `Modifier`. The `indicator` variant only ever receives 31 from its callers, so only the modifier bit matters there. Stroke width, gap, track colour and colour are ignored and left to the library. `LinearProgressIndicator` has no `defaults` parameter. I convert its progress lambda's `Number` result to a `Float`. I map the cap int as 0 to Butt, 1 to Round and anything else to Square. `drawStopIndicator` is ignored, which means the library's stop indicator is used.

For tabs I alias `TabDefaults` to material3's `TabRowDefaults` and add an `instance` extension that returns itself, so `TabDefaults.instance` resolves. `indicatorOffset` wraps `Modifier.tabIndicatorOffset` inside `with(this)`, because that modifier is scoped to `TabRowDefaults`. The `indicator` call decodes bit 0 as the modifier, bit 1 as the height and bit 2 as the colour. `SecondaryIndicator`'s defaults are not plain values I can pass by hand, so the body branches four ways on which of height and colour are present. Each branch calls the overload that leaves the missing arguments to the library.

The object also has other members under this name, namely `circular`, `drawIndicator` and `delegatedProperties`. These are library internals, and I am deliberately leaving them undefined for now. The doc comment says they wait. Nothing else has to change, apart from confirming that `Dp(...)` construction compiles in this file and that the helper signatures match.

A test should check several things. For the circular call, each combination of `defaults` bits should yield the library default for exactly the flagged arguments and the passed value for the rest. Passing 31 to `indicator` should behave like a bare `CircularProgressIndicator` with only the modifier applied. The stroke-cap mapping should cover 0, 1 and an out-of-range value. A progress lambda that returns an `Int` or a `Double` should reach the indicator as the right `Float`. The tab indicator's four branches should each pick the correct height and colour.